On the system offline help screen, tapping the button to email offline help should still show the "email sent" confirmation dialog when the request succeeds. The call no longer fits the shared subscribe-with-logging helper as it now stands, so the success handling needs to be hooked up again.

Right now the click handler calls networkApi.sendSystemOfflineHelpEmail(networkid), subscribes on io and observes on the main thread. It then passes a trailing lambda to subscribeWithLogging along with TAG, true and the activity. That lambda builds an AlertDialog with R.string.system_offline_email_status_sent and an OK button, then shows it. Kotlin binds a trailing lambda to the helper's last parameter. If that last parameter is probably no longer the next-value callback, perhaps because another callback now follows it, the lambda fails to type-check or lands in the wrong slot. The fix is to pass the same body as the named argument onNext.

I could change the helper's parameter order back instead. But other callers probably depend on the current order, and naming the argument keeps this fix local and immune to later reordering. The dialog body, TAG, the true flag and the activity argument stay as they are. Several other activities are adapting to the same kind of API change in their view models and helpers, so those need a look too. A test should emit a BlinkData and check that the dialog shows the sent message. It should also check that an error does not show that dialog.